On the stock screen page, the tab labels along the top (the stock tab and the warrant tab) are hard to read against the bar behind them. It is also hard to tell which tab is selected, because the two labels do not look different enough. Both labels should meet the usual 4.5:1 text contrast against whatever solid colour actually sits behind them. The selected tab should use a different text colour from the unselected one. This matters for readability and accessibility, and the test suite should catch any regression.

The screen test in PortfolioToolsTest builds ScreenActivity, idles it, and then goes straight to clicking "Show Result" and checking the started intent. Nothing checks how the tabs inside R.id.sliding_tabs look, so a theme or colour resource change can make the labels unreadable without any test failing. The fix itself probably belongs in the tab styling resources, which still need a look. What I want first is a test that pins down the visible outcome.

The tab strip is the first child of sliding_tabs, and its first two children are the STOCK tab (selected on launch) and the WARRANT tab, each read as a TextView. The tab views themselves often have transparent or selector backgrounds, so comparing against their own background would mean nothing. For each tab I climb the parent chain until I reach a view whose background is a ColorDrawable with alpha 255. That is the colour the text is actually drawn over. I then check ColorUtils.calculateContrast between getCurrentTextColor() and that colour is at least 4.5. Using the current text colour means the selected and unselected states are both checked as rendered, not as declared in a ColorStateList.

One edge case is the climb: if no ancestor has an opaque ColorDrawable, the cast to View eventually fails. That is an acceptable loud failure, since it means the background assumption has changed. Finally, I assert that the two tab colours are not equal, so the selected tab stays visually distinct. I need the Color, ColorDrawable, ColorUtils and assertNotEquals imports for this.